The conversion state's accessors have misleading names. The per-level table of enclosing scope names is called a "string table". The value every handler passes as the file argument when creating entities is read through a "last line" getter. Several handler classes are also named after things they don't handle. The names should say what each thing is, without changing any conversion behaviour, so the handlers can be read and maintained correctly.

In NamespaceHandler, the namespace name is stored at decl.level through ConversionState.getCurrent().getStringTable() before qualifiedNameOf runs, the same order StructHandler and RecordHandler use. So that table is really the list of enclosing scope names by level. Every handler then passes ConversionState.getCurrent().getLastLine() as the first argument to entityStore.getOrCreateEntity. Going by what it feeds, that value is the current file's id, not a line number. Someone reading getLastLine next to getBeginLine could easily pass the wrong thing. I'm renaming these to getScopeNames and getFileId instead of just adding comments, because the misleading name shows up at every call site.

The renamed accessors have to be updated in ConversionState itself and at every caller: the struct, record, class-template-spec, typedef, function, ctor, enum and enum-constant handlers, plus any other files that use them. I'm also renaming AnonymousNameHandler to EnumHandler and QualifiedNameHandler to EnumConstantHandler to match their doc comments, and their registrations still need a look. Nothing about behaviour should change. Tests should confirm that qualified names and the created entities, including their file ids, come out identical for nested namespaces, records and enum constants.